The error handlers in the article presenter crash when the request fails with an exception that has no message, such as some network or parsing failures. Instead of showing the feed, refresh or comment error to the user, the app throws a NullPointerException inside onError. These handlers need to handle a null error message cleanly, still show the error view, and still fire the login-expired notification when appropriate.

In three onError callbacks, for the feed, refresh and comment list, the code logs with `e.getMessage().toString()`. When the Throwable's message is null, that call throws before `view.show...Error(ResponseResult.fromThrowable(e))` runs, so the UI never hears about the failure. The feed handler also calls `e.getMessage().contains("登录失效")`, which would throw again. The fix for the log lines is to concatenate `e.getMessage()` directly. The explicit `toString()` adds nothing on a String, and string concatenation prints a null as "null" without throwing. For the login-expired check I'll add a `e.getMessage() != null &&` guard ahead of `contains`. That keeps the broadcast condition the same for real messages and skips it for null ones.

I'll also update the comment inside the feed handler so it no longer says the message is dereferenced unguarded. The handler order stays as it is, with the error shown first and then the broadcast. Tests should feed each callback a Throwable with a null message and check that it doesn't crash, that the matching show*Error is called, and that notifyLoginExpired is not called. A message containing "登录失效" should still trigger the broadcast.